The finger-like "pull the list up past its footer to load more" gesture only exists as a private helper inside the merchant tab test. New tests for the reservable store pages and for booking also need to load more pages of lists and to answer alert dialogs such as date and time pickers. Copying the gesture into each of them would let the copies drift apart. Every screen test should be able to reuse one shared version.

Today MerchantTabTest has a private static pullUp(RecyclerView). It scrolls to the last adapter position and waits until the list can no longer scroll down. Then it dispatches a DOWN, three MOVEs and an UP to the list's parent, the spring view. The touch starts 10 pixels above the parent's bottom and climbs 600 pixels. Because the helper is private, the store-page tests I'm writing can't use it, and I don't want a second copy whose offsets could change separately.

I'll move it unchanged into the abstract AppTest base as a protected static method, so everything under MainScreenBase inherits it. AppTest then needs the SystemClock, MotionEvent and RecyclerView imports. MerchantTabTest loses its copy along with the SystemClock and MotionEvent imports, which only the helper used. RecyclerView stays because the class still uses it elsewhere. Its call sites should resolve to the inherited method without edits. While I'm in the base class I'll add a press(Dialog, int) helper for the booking test. It clicks a button on either a framework or a support AlertDialog, then lets the main looper run the answer. The existing merchant-tab paging test must still pass, which shows the moved gesture behaves as before.